Toolbar menu resources (delete, cast, search, epg, epg_vod_only, player) are referenced through ViewIds2, a name that says nothing and suggests they are view IDs. The downloads list and the other fragments should reference these menus under a name that clearly marks them as menu resources, so readers can tell them apart from real view IDs.

Right now DownloadsListFragment imports ViewIds2 and calls assetToolbar.inflateMenu(ViewIds2.delete). It uses ViewIds.menuCast for the cast item right next to it, so menu resources and view IDs look alike and sit in two classes whose names barely differ. The delete menu is then handled through onOptionsItemSelected. I'm moving these menu references to MenuIds so the holder's name matches what it holds. I'm not folding them into ViewIds, because that would mix menu layouts with item IDs again. Every inflateMenu and getMenuResId call has to move together: the cast, delete, search, epg and player menus across the fragments and PlayerController. Otherwise a leftover ViewIds2 import breaks the build.

MenuIds has to expose the same names: delete, cast, search, epg, epg_vod_only and player. Each must point to the same underlying resource, so the inflated menus do not change. I still need to check whether anything else references ViewIds2 before I retire it. A build plus a quick check that the downloads toolbar still shows its delete item and cast button is enough here.